Resource reading currently lives in a math helper, and the drawing-context and controller types have names that no longer say what they are. Data access should sit in one place with clear names, so that input handling and loading code are easier to follow and maintain.

RepeatingKey's dispatch, handleEvent and isBlocked take the GameGraphics drawing context, and copyResource pulls its bytes from MathUtil.readBytes. Loading a resource by id has nothing to do with math. I'm moving jar resource and record access into a dedicated loader (openStream, readBytes, close, loadRecord, writeRecord) and renaming the drawing context to Graphics. Alongside this, GameController becomes GameCanvas. I'm keeping this file's logic as it is. Suspended dispatch still returns early when pending or isBlocked is true. copyResource still copies min(src.length, len) bytes to dst at off and ignores id.

The signature change has knock-on work. Every subclass that overrides handleEvent or isBlocked, and every caller of dispatch, has to move to Graphics, or the overrides stop matching. Actor.onEvent and dispatchAll are already handled. The new readBytes returns null for a missing or unreadable resource, and copyResource does not guard against null, so that path still needs a look. A test should pin the copy length for a resource shorter than len and for one longer than len.